When the audio encoding thread is switched off, pausing and resuming a video recording has no test coverage, so a breakage would go unnoticed. We need a check that, with audio off, frames are dropped while paused and written and encoded again after resume.

The existing tests in VideoRecorderControllerTest cover start, encode and stop with the audio thread in its default enabled state. Pause handling probably touches audio timing, so the path where EncoderConfig.AUDIO_THREAD_ENABLED is false is the one most likely to differ. It is unverified today. I only want to add a test here; I am not changing the controller. Whether the controller actually behaves correctly with audio off still needs a look. This test will tell.

The test turns the audio flag off, then calls startAndEncode. It toggles pause and asserts that nextFrame returns WriteResult.NOT_WRITTEN. It toggles pause again and asserts WRITTEN_AND_ENCODED, then stops with StopMode.FINISH. EncoderConfig.AUDIO_THREAD_ENABLED is a static that other tests share, so I restore it to true in a finally block. That way a failed assertion cannot leak the disabled state into later tests.